Dialog creation across the app goes through a helper class in app.shop named DialogUtils2. The trailing "2" makes it read like a temporary copy, and it is unclear to new readers which dialog helper is the real one. The helper should carry the plain name DialogUtils. Every caller, including the splash, cart, order, product and country-select screens, should keep building the same two-button, optional-button and link dialogs as now. The project must keep compiling.

SplashActivity imports app.shop.DialogUtils2. It calls createTwoButtonDialog for the network-access prompt when msg.what equals REQUEST_NETWORK_ACCESS, and createOptionalButtonsDialog for the agreement dialog in two places. The same class is used by CountrySelectView, AppDialogFactory, AttrFormatter, HomeActivityHelper, ProductDetailPopup, IntentUtil, OrderCardView, CartFragment and OrderDetailActivity. Those callers use createTwoButtonDialog, createOptionalButtonsDialog and createLinkDialog. I could leave DialogUtils2 in place and add a forwarding DialogUtils, but that keeps two names alive, and I want only one. So I am renaming the class outright and updating every reference, keeping the same method names and argument lists. Call sites then change only their class qualifier, and the dialogs they build stay the same.

In this file that means the import line and the three call sites. Nothing else about the listeners, strings or agree button changes. I still need to check that no other class named DialogUtils already exists in app.shop or on the classpath, since that would clash or shadow it. I also need to search for reflective or string references to the old name, such as ProGuard rules or Kotlin callers. Some classes may call the helper without an explicit import because they are in the same package, so a plain compile is the main check. Beyond a clean build, a quick smoke test of the network-access and agreement dialogs on the splash screen should confirm they still appear and respond as before.